When a group album is renamed or deleted, the group screens that listen for album changes through the event center as the "QunAlbum" source never hear about it, so they can show stale album names. The screens should see every notification the group album service sends.

QZoneQunAlbumService extends SimpleObservable, and its notifications go only through notifyObservers to observers registered directly on it. The screens, however, subscribe to the EventCenter under the "QunAlbum" source. Anything the service announces therefore never reaches them, and a renamed or deleted album can stay visible until something reloads the list. Rather than edit every call site that notifies, such as dispatchNotify and the photo-list paths, I override notifyObservers once. The override keeps super.notifyObservers for the existing observers and also posts what and the argument array to EventCenter.getInstance() under "QunAlbum". I cast args to Object so the varargs post receives the array as one payload instead of spreading it out.

The EventCenter is one per process, and its main dispatcher can stay blocked on a batch left over from an earlier test. The tests therefore reset that dispatcher in a @Before step. A test should rename an album through the edit form, clear the cached rows, and check that the list shows the new name and not the old one. It should then delete the album and check that the list no longer shows it.